The YouTube video item holder still uses the old dp2px helper from app.util.view. Other views in the project have each pulled dp conversion from a different package. We want one shared dp-to-px helper, used the same way everywhere, so that scattered, inconsistent imports stop breaking the build and stop confusing people who read the code. The tag space view call should also compile cleanly.

The holder builds its cover corner radius with 4.dp2px(), imported from app.util.view. Across the codebase, dp conversion is imported from several unrelated packages, and some places use DensityUtil or SizeUtils instead. The project now has one home for it in app.util2.view: a top-level dpToPx(dp) plus a Number.dpToPx() extension, both going through DisplayUtils. So here I only swap the import and call 4.dpToPx(). The extension takes any Number, so an Int literal still works, and the result is still an Int, which is what ImageManager's radius argument expects. I should probably check that the rounding matches the old helper.

The synthetic accessors for this layout now come from plain extension properties. mYouTubeItemTagSpaceView is typed as YouTubeItemTagSpaceView. The targetView property assignment may not resolve against that class as a settable Kotlin property, so I call setTargetView explicitly. A quick check should confirm the cover radius is unchanged and the section view is still set as the target.